The data-source factories in the injection package, including the one that yields IcDistanceStore backed by IcDistanceStoreImpl, are declared against a raw interface with the unclear name f.a.a. They also null-check through a helper named d.a.b_2.d. Because the interface is raw, nothing states what each factory produces, and the compiler cannot check it against the standard javax.inject provider type that Dagger-style wiring expects. Each factory should declare the type it yields and the type its dependency supplies. Its null check should read as an ordinary Dagger precondition, so the factories are typed, readable and consistent.

Today ProvideIcDistanceStoreFactory implements the raw f.a.a, and both its provider field and its constructor and create parameters are f.a.a parameterised with IcDistanceStoreImpl. The factory itself carries no type for what it produces. In proxyProvideIcDistanceStore, the module's provideIcDistanceStore(impl) is called and its result is thrown away. The impl is then passed to d.a.b_2.d, which is probably a null check, and the same impl is returned cast to IcDistanceStore. The javadoc on that method refers to the helper by its unclear name, so it is as hard to read as the code.

I mean to make the class implement javax.inject.Provider of IcDistanceStore and type the dependency as Provider of IcDistanceStoreImpl. I will also call dagger.internal.Preconditions.checkNotNull where d.a.b_2.d is called now, and update the javadoc to match. I could keep f.a.a and just add type arguments, but that leaves a name nobody can read and misses the standard interface. So I am moving to the real types. The same conversion has to happen in the sibling factories in this package, such as Moshi, session, guest, locker, Places client, range store and the PlanRepository one, so they all agree. Whatever component code calls create with these providers still needs a look to confirm it passes Provider instances.

The behaviour of proxyProvideIcDistanceStore should not move. The module's return value is still ignored, and the given impl is still what comes back. A throw from provideIcDistanceStore still stops the call before the null check or the cast runs. A test should pin down that the returned object is the same impl instance, and that a null impl fails at the null check. It should also check that the factory can be assigned to Provider of IcDistanceStore.